The typed view-binding fields in our views and activities have meaningless numbered names such as binding15, binding16, binding7, binding2, binding3 and binding4. A reader cannot tell what they hold or how they differ from the base class's `binding`. The same idea has a different name in every class. We want one consistent, descriptive name for the typed binding field everywhere, starting with the VOD menu view. Naming in the codebase should become predictable. Behaviour must not change at all, including the nullable handling and the safe-call usage.

In the VOD menu view, `afterInit` casts the base `binding` to `VODMenuBaseBinding?` and stores it in a private field named `binding15`. Every later use goes through safe calls on that field. The click handler flips `switchButton` along with the stored auto-skip and skip-toast settings. `updateLockState` colours `labelView` enabled or disabled and sets the switch from `PlayAuthManager.isAutoSkipEnabled()`, or to false while gated. The number in the name means nothing. The matching fields in the other activities and views carry different numbers for the same role, which makes the code harder to scan and to grep.

I'm renaming the field to `mBinding` in every class. That follows the `m` prefix already used by fields like `mState`, `mHandler` and `mLoadingDialog`. I'm not changing anything else. The field's type, nullability, visibility, the cast and the safe-call style all stay as they are, so behaviour is identical. That includes the case where the cast yields null and the UI updates silently do nothing. I considered dropping the field and casting `binding` at each use site. That would scatter casts through the class, so a single renamed field is cleaner. The field is private here, so the rename doesn't reach outside the class.

The edge I have to watch is a missed reference, and the compiler will catch that. Comments that name the old field need updating too, as the one in the phone login activity does. The same applies wherever the field is public, as it is in `VODOuterUrlView`; callers outside that class probably need a check. No new test is needed beyond the build passing and existing switch and lock-state behaviour staying unchanged.